On the collecting-wind (采风) screen, a postcard that has just been collected can only be looked at. Its card has a share icon, but tapping it does nothing. Users should be able to share the card they drew, for example to WeChat, as a landscape picture of the card. The first share of a postcard should earn coins, and the new coin balance should then show on the home screen. Sharing is the main way a postcard travels beyond the app, and the first-share reward is meant to encourage it.

Today CollectingWindActivity wires only tv_collect, which calls viewModel.collectWind(0). The observer fills windCard with the drawn postcard's rating and the "new" marker from collect.isFrist. It does not keep the postcard anywhere, so nothing afterwards knows which card is on screen. windCard.windShareIv has no click listener.

I'll hold the current postcard in a nullable field and set it in the observer once a successful result arrives. The share icon's listener then does nothing while that field is null, which covers a tap before any collect or after a failed one. When a postcard is there, I capture binding.windCard.root with ViewCapture.captureView and pass the bitmap, along with the postcard's id, to ShareLandscapeDialog. I use showAllowingStateLoss on supportFragmentManager.

I'm capturing the rendered card rather than sharing the postcard's image URL, the way the album detail screen does with SharePostcardDialog. The point here is to share the card as drawn, with its stars and frame. The id is what lets the dialog report the share so the first one earns coins. Whether a share counts as the first is probably decided on the server side rather than here; I still need to check that.

The test should go to 外出 from home, collect one postcard, and tap windShareIv. It should then pick 微信 on the ShareLandscapeDialog panel and expect an ACTION_SEND to com.tencent.mm that carries an EXTRA_STREAM uri. It should also expect the toast "分享成功，60喵饼已到帐，请查收~". Back on home, the coins view should show the earlier balance plus 60. A second test should cover sharing a postcard from the album.